The login-saving helper takes its username through a parameter named just "t", so a reader has to trace the call and the insert to learn what it holds. The name should say what the value is, with no change to how logins are stored.

Today addlogin(Context, String t) passes t to selectlogin_one to check for an equal row. If that list is empty, it opens a DatabasesHellper and puts t into the "username" column of logintab. The uid column is left unset. Only the put call and the comment above it reveal that t is a username, and that is the source of the confusion. Renaming the parameter to username, and updating its two uses, makes the method say what it does.

I am keeping this to a rename. The empty if branch and the open and close handling could be tidied, but I am leaving them alone so behaviour stays identical. Parameter names are not part of a Java method signature, so callers need no edits. A test should pin down that calling addlogin twice with the same name still leaves one logintab row.